The printer subclasses reach into base-class internals directly, reading `machine.name` and `printerState.getPaper()`. They also override hooks whose names no longer match the base class contract: `needsChunking`, `isInPrintInterval` and `hasExtendedMode`. TattooPrinter and its sibling printers should work against the base class's current accessor and hook names. That way they keep compiling and keep overriding the behaviour they mean to.

Today TattooPrinter decides whether it is a letter model by checking `machine.name`, both for the MODEL_CODE prefix and through `PrinterManager.isLetterDevice`. Its `updateAckCount` reads the paper from `printerState.getPaper()`. When paused on ROLL paper with `tattooPaper` at 1, it appends a blank 1-pixel-wide bitmap and chunks the payload when `needsChunking()` is true. It also overrides `isInPrintInterval` with a 2000 ms window after `lastPrintTime`. The base class is moving to accessor methods (`getDeviceName()`, `getCurrentPaper()`) and renamed hooks (`isCompressEnabled`, `needsWait`). An `@Override` on the old name would then stop compiling. Without the annotation, it would quietly stop being called, so the wait and chunking logic would be lost.

I keep the logic exactly as it is and only retarget the names. The ROLL, tattooPaper and paused condition stays the same, and so do the 2000 ms window and the order of the blank write before `super.updateAckCount`. The Javadoc that mentions the chunking hook has to follow the rename. The same mechanical change is needed in MarkPrinter, EdgeCropPrinter, RollPrinter, SinglePaperPrinter, Q365Printer, LetterPrinter and the other TattooPrinter. SinglePaperPrinter also needs `hasExtendedMode` renamed to `hasSecondaryMode`. Callers of the old hook names elsewhere probably need a look too. A test should check that `needsWait` returns true within 2000 ms of `lastPrintTime`. It should also check that a paused ROLL job with `tattooPaper` at 1 writes the extra bitmap, chunked only when `isCompressEnabled` is true.